The album screen and several list adapters convert dp to pixels through an in-house density helper in the unnamed package. We want all dp-to-px spacing to go through the shared utility library the project already uses for toasts, so there is one conversion path rather than two duplicate ones.

AlbumActivity adds an item decoration to its topic list. Every item gets a 25dp bottom gap. The first item also gets a 20dp top gap, and the last item's bottom gap is 20dp. Each value is converted with DensityUtils.dp2px from the unnamed package. The same helper turns up across the vlayout adapters and the examinalbum screens. Some of those screens already import com.blankj.utilcode.util.ToastUtils, so the blankj library is on the classpath. Its SizeUtils.dp2px takes the same float dp value and returns an int, which makes it a drop-in replacement.

I swap the import and each call and leave the values and position logic alone, so the spacing should come out the same provided both helpers round the same way. That rounding is worth checking. I apply the same change to every other file that uses DensityUtils. After that I need to look at whether DensityUtils has any callers left before deciding to delete it. A quick visual check that the gaps are unchanged on one screen density covers this.